The app has no way to manage receiving addresses. It can fetch only the default one, so the address list screen cannot show, add, edit, delete or change the default of any address. Users need to keep several delivery addresses and choose the default. Separately, the VIP card list call is sent the wrong way for the server: the card-type filter has to go as query parameters on a GET request.

Right now AppApi reaches addresses only through queryDefaultAddress on "user/address/default". The address list screen needs the whole collection and the usual edit actions. So I am adding a list GET on "user/address/list" that returns List<Address>, and POSTs for add and update that take the Address as the body. Delete takes only the id as a query parameter. Setting the default needs no endpoint of its own: I send the whole address to update with its default flag changed, and I note that in the javadoc. The add, update and delete calls have no meaningful payload, so they return ResponseData<Object>. That lets the view model pass all of them through one shared helper that posts the IResultData and optionally reloads the list. The callers still need a look: the item binding's edit, delete and default actions, and the add/edit form.

queryVipCards currently POSTs a Map<String, String> as the body to "vip/card/list". The endpoint expects a GET with the "type" filter in the query string, so I am switching it to @GET with @QueryMap, which needs the new import. The method signature stays Map<String, String>, so existing callers compile unchanged. A test should pin down three things: the list request method and path, that delete sends id as a query parameter, and that the VIP cards request carries type as a query parameter and has no body.